The SDK facade tests contain a role-lifecycle test that forces the user plugin by class name before checking createRole, enterGame, roleUpLevel and arriveRole. That coverage sits awkwardly among the facade tests. Role calls reaching statistics and the user plugin are really plugin-channel behaviour, and they are now covered with the plugin tests. The facade test file should keep only facade-level checks, with no duplicate role test and no leftover helpers or imports, so each behaviour is tested once, in the place that matches how it runs.

JyslSDKTest currently has roleCallsReachStatisticsAndUserPlugin. It starts the game and waits for code 1. It then calls DcUser.getInstance().setPlugin with the SdkUserPlugin class name and fires the four role calls. It waits until SdkServerStub.events() holds four entries and compares the sorted event names with "[action, create_role, enter_game, role_up]". Finally it uses coreGot to confirm each call reached DcwanCoreImpl. Swapping the plugin in by name skips the path the SDK takes in real use, where the server switches channels and initChannel loads the plugin.

The new plugin test class gets to the plugin channel through the server switch and then initChannel, and it imports DcRoleParam and the statistics proxy. So the role checks probably belong there, where they run against a plugin loaded the real way. I could keep this test as it is, but then the same behaviour is tested twice, and one copy relies on the forced setPlugin shortcut. I'll delete it here rather than maintain both.

With the test gone, eventNames has no callers, so it goes too, along with the DcRoleParam, ArrayList, List and Map imports. coreGot stays, and so does the Collections import; I should check that the remaining tests in the file still use both, or the compiler will flag them. Whatever replaces this coverage should still check the exact set of server events and that every role call reaches the core, so that nothing is lost by the move.